On the transaction records screen, tapping the start-time row does not give a usable hour picker, because the handler for it depends on calendar helpers and dialog fields that are not available. Tapping it should hide the keyboard and open the hour-and-date picker. The picker's lower bound is the screen's minimum date, its upper bound is the current GMT+3 time synced to the server, and it opens on the current start time. Confirming should set the start time, show it on screen and reload the records, so users can narrow the day's list by time.

This ViewClickListener picks a handler by action code and casts its target with Class.cast, which throws on the wrong type. Case 8 handles the fourth-step information fragment, and the next case deals with bank selection. There is no case for the records activity's start time. The ViewClickListener in app.ui2 has a case 10 for it, but it calls methods on a CalendarUtils object that it is still waiting for. Its confirm path, case 3 of the DispatchClickListener in app.listeners, waits for selectedCalendar and tvStartTime. So the start-time flow never runs.

I am moving case 10 here and building it on the top-level getGmtPlus3Calendar and syncToServerTime in app.util5. I keep the same order as before: hide the soft input, copy the configuration locale into the JVM default, build the GMT+3 calendar, then sync it to server time before it reaches the HourDatePickerDialog. The dialog is shown under the "ScheduleDatePickerDialog" tag. I am not keeping the app.ui2 copy and waiting for CalendarUtils, because the top-level helpers already exist. The confirm listener is a DispatchClickListener with action 3. Its case 3 has to exist in the DispatchClickListener that already handles the B2C pocket-money picker. There it reads the dialog's selectedDate and writes to tvHourDate, so I am removing the stale copies in app.ui2 and app.listeners and the imports they used.

The picked start time is not clamped against the current time, and I am leaving that as it is. A test should tap the start-time row and check that the picker opens. It should then confirm a time and check three things: the row shows "HH:mm", startTime holds the compact "HHmm" form (09:30 stored as "0930"), and the records reload.